When the remote file view deletes event files (fileType 3), it checks them against the local video list, not the local event list, so locally downloaded event files are never matched or cleaned up. The local-file listing also fills each entry's url from the full path where the name is expected, and it leaves the size empty. Event deletions should match the event list, and local entries should show their name and size.

Right now deleteFiles picks the local list to compare against by type. Photos (isPic, fileType 2) use getPhotoList, and everything else, type 3 included, falls through to getVideoList. Event files are probably kept in their own local list, so a type-3 deletion is compared with videos, and the headlines don't match. The local copies stay behind. I'll add a separate branch for 3 that reads LocalFileManager's getEventList. Everything else stays the same: the case-insensitive headline match, deleting every matching entry, and re-reading the list once at the end. The Javadoc needs to say that 3 now maps to the event list. I still need to confirm that getEventList exists and returns ArrayList<MediaItem>.

In the listing that turns local MediaItems into FileItems, mediaPath is set from getFilePath. It should come from getName, because url and sourceUrl are meant to carry the name. MediaItem is getting a size field with getSize and setSize, so I'll copy that into fileinfo.size. Whatever fills MediaItem still needs to call setSize, or every size will be 0. Tests should check three things. Deleting type 3 removes entries from the event list and leaves same-named videos alone. Types other than 2 and 3 still use the video list. The converted FileItems have url equal to the name and size equal to the item's size.